The reward video adapter is out of step with the reworked ad host view that the splash, interstitial and full-screen adapters now use. It still calls the host view's older load, availability and bidding-loss methods and passes the older config object, so it no longer matches the host view API. Reward ads need to load, report readiness, show and receive bid-loss notices through the same host view calls as the other ad formats. Otherwise reward placements stop working while the other formats keep serving.

Today the reward adapter builds a `RewardDialogHandler(2)`, wraps it in an `AdConfigHolder`, and hands `configHolder.config` to `adContent.load(...)`. Both `showAd` and `isReady` gate on `loaded` plus `isAvailable()`, and the bidding-loss branch calls `sendBiddingLoss(adxType)`. The other adapters are moving to `loadAd(configHolder.request)` and `isAdValid()` on the host view. `AdHostView` now holds an `AdParams request` field, so the old names no longer line up with it.

The narrowest fix is to rename the four call sites and keep everything around them as it is. `load(config)` becomes `loadAd(configHolder.request)`. `isAvailable()` becomes `isAdValid()`, and it must change in both `showAd` and `isReady`, because the comment in `isReady` says the two conditions have to match. `sendBiddingLoss` becomes `notifyBidLoss`. I still need to confirm that `notifyBidLoss` exists on the host view and takes the same `adxType` argument. I am not adding a compatibility shim on the host view for the old names, because the sibling adapters already call the new ones. The `loaded` field check is unchanged, since the reward adapter already uses that name and `AdHostView` declares it.

Some behaviour has to stay exactly as it is. The null check on `adContent` before the loss notification stays. The `setUserId` call still comes before loading. The load-failure catch still reports through `callLoadFail`. For tests, I want to pin down three things. `isReady` and `showAd` must agree for the same host view state. Loading must pass the holder's request to the host view. A losing bid must reach the host view's loss method and skip the win path.